Three public methods in the boss rig class (poseAt, computeTransforms and applyJoint) carry comments saying no caller uses them. Those claims are stale or unverifiable and will mislead readers. Remove these notes so the documentation no longer asserts anything untrue about how the methods are used.

Above poseAt, computeTransforms and applyJoint there are comments stating that no line asks for them. The reasons given are that bosses are posed in prepareState, that prepareState takes the free cubes' transforms from IIll.do__5 itself, and that no payload, effect or input carries a joint value. The methods are public, though. Other files may call them, so these notes are probably wrong or soon will be. A reader who trusts them might delete code that is in use, or skip it while tracing a pose bug.

I considered rewording the notes, but that would just assert a different usage story that can drift in the same way. Deleting them is the smaller choice. I leave the method bodies and signatures alone, so behaviour does not change. That also means no new test is needed. The existing ones should still pass, and any callers in other files need a look to confirm they compile against these unchanged signatures.